When a load-more request comes back with an empty page, the screen hides the list that is already loaded and shows the "no data" view. The user loses the content they were scrolling. An empty load-more page should just end loading more and leave the list visible. Only an empty refresh should show the no-data view.

In the 200 branch of SpdbApiAllCallback, when the returned page is empty, the else branch always finds recycler_view, sets it to GONE, and makes no_data VISIBLE. It does this whether the call was a refresh or a load-more. The existing comment even says this covers a load-more page. That is the bug: the user scrolls to the bottom, the server has nothing more, and the items they were reading vanish. I could clear the list in the adapter instead, but that misses the point. The data is still valid, and the only thing to signal is that there is nothing further.

The class already receives isRefresh. I split the empty case on it. A refresh keeps the current no-data behaviour. A load-more calls spdbAct.adapter.loadMoreEnd() so the footer shows its end state and stops requesting more. mutableList and the adapter's items stay untouched in both paths, and I update the comment to match. Tests should pin down three things. An empty load-more leaves the recycler visible and no_data hidden. It ends load-more. An empty refresh still shows no_data.